The shared-vehicle picker that the planner's start sheet should open (shared bicycles near the start or end) cannot be used yet. Its list, empty state, selected-vehicle detail, settings sheet and map marker views are written against component, parameter, token and string-resource names that do not line up with what the app's design system and rental modality actually expose. So the screen does not build into the app. I want these views to compile and render with the existing components and theme, behaving as described today, so a user can pick a vehicle, see its detail and plan with it.

The views file holds the composables the shared-vehicle fragment draws: SharedVehiclesListView, SharedVehiclesEmptyView, SharedVehicleSelectedView, NortaLioSettingsView and SharedVehicleMapIcon. Their logic is sound, but they speak a vocabulary that the rest of the app probably doesn't share. They call SwitchRow, dot, NativeButton with getAction and buttonStyle, and NTModalBottomSheet as the close affordance. They pass showScrollbar to NTLazyColumn, and read ColorTokens and DimenTokens entries such as badgeSize and emptyStateTopPadding. The rental modality fields they use are freeFloatingSubtitleRes, stationAvailabilityPluralRes, emptyTitleRes, planTextRes and availabilityPluralRes. The fragment is also being rewired to import these views from nortalio, so this file has to line up with the real APIs before anything can run.

The fix is mechanical renaming, not a redesign. NTButton takes onClick, enabled and style. The switch row becomes NTSwitchRow with checked. The dot becomes NTDot with color. The corner close button becomes NTModalSheetCloseButton. RentalFacilityView takes subtitleView, providerColor, icon, iconColor, tagData, hasNoVehicles and onClick. RentalFacilityIcon takes backgroundColor and iconColor. The shared RentalFacilitySubtitle takes subtitle and availableBikesAndPile. The map icon gets tint instead of color. The modality resources map to rentalTextRes, quantityTextRes, nortaLioEmptyTextTitleRes, nortaLioEmptyTextMessageRes, planWithTextRes and amountAvailableTextRes. I still need to open each of these signatures to confirm parameter order and types, especially the pluralStringResource ids, which must be plural resources.

I could add thin adapter composables with the old names so the view code stays untouched. I'd rather not: it doubles the surface and hides which design-system component is really in use. Where a dedicated token has no counterpart, I use what the theme already offers. The badge gets DimenTokens.dimension06 for its size, a border of AppTheme.colors.surface and text in AppTheme.colors.onPrimary. The empty state uses sectionSpacing top and bottom. That drops the ColorTokens import entirely. These choices may shift the badge and empty-state spacing slightly, which I should check visually. NTLazyColumn simply loses the showScrollbar argument, so it falls back to whatever its default is, and that needs a look.

The behaviour I must keep is spelled out in the comments. Only an exact zero marks a list row unavailable. The plan button is enabled only when available is above zero, so negative counts disable it. Types other than the three handled ones get an empty subtitle rather than failing. The plural calls pass the count twice, once to pick the form and once to fill in the number. A null index draws no number badge. The private RentalFacilitySubtitle must keep calling the fully qualified app.rental.facilities version, or it recurses into itself. Renaming its arguments must not drop that qualification.

Outside this file, the fragment switches to viewState, NortaLioFragmentArgs with nortaLioArgs, the sheet scaffold and NTGoogleMap. MapCameraHost becomes a ComponentHost. AppComponent gains injectNortaLioFragment, which sets permissionHelper. Those changes and this one have to land together, or the imports won't resolve.

The Robolectric test should pin the P8 journey end to end. Navigating from the planner opens the list of shared bicycles near the start. Picking one shows its detail with both buttons. Planning posts the vehicle back under the NortaLioForFirstMile fragment result and closes the screen. It is also worth asserting that a vehicle with zero available shows as unavailable and leaves the plan button disabled, since that boundary is easy to break.